In the visitors list, a row for a visit that has no user attached can show the avatar and nickname of some other visitor. This happens when the row's view is recycled. Rows without a user should show no avatar and no name. The visit time should still appear.

In getView of VisiterAdapter, the avatar is loaded through Glide and the nickname is set only inside the `visiter != null` branch. When a row view is reused, the holder's img_avatar and tv_name still hold whatever the last bound visitor left there. A visit with a null visiter therefore shows that earlier person. The time is set from visitem.createdUnixTime outside the branch, so it is always refreshed.

I'll add an else branch that resets both views. Setting the drawable to null alone is not enough: a Glide load for the previous row may still be pending, and it would repaint the avatar later. So I also call Glide.clear on img_avatar before nulling the drawable, and set tv_name to an empty string. A test should bind a row with a user, then rebind the same convertView to a Visiter with no user. It should check that the name text is empty and the image has no drawable.